Several Robolectric tests each fake the camera app step by step after tapping "拍照". They pick up the started capture intent, check that the output URI is a content URI, write a JPEG through it and reply RESULT_OK. The same block is copied into ClassRoomAndPostTest, HealthServiceTest and TaskDoneTest. I want one shared way to simulate taking a photo, so the capture contract is kept in a single place and stays consistent across tests.

Today ClassRoomAndPostTest takes the next started activity from the post activity and reads MediaStore.EXTRA_OUTPUT. It asserts the scheme is "content", since a file URI is refused from Android 7. Then it compresses a 40×30 ARGB_8888 bitmap as JPEG into the content resolver's output stream and calls receiveResult with RESULT_OK. HealthServiceTest does the same with an 8×8 bitmap, and TaskDoneTest repeats it too. I'm moving this into a static takePhoto(Activity) on GroupTestSupport, which already holds shared helpers such as waitFor. Keeping the helper static there is simpler than adding a base test class or a JUnit rule.

The helper uses 40×30 for everyone, so HealthServiceTest's bitmap size changes. That test only checks the grid count afterwards, so it probably doesn't depend on the size. The helper must throw Exception because opening the stream can fail, and the calling test methods probably declare that already. In this file, MediaStore and OutputStream become unused and their imports go. Uri, Intent and Bitmap may still be used elsewhere in the file, so those stay. Each test should still prove that bmp (or the grid) grows after the simulated capture, and that the content-URI assertion holds.